Two Robolectric UI test classes, TaskBookTest and OpenReportTest, each carry their own copy of the same helper routines. These cover signing in, waiting for a network reply, reading a TextView's text, tapping a view and polling until a condition holds. Any fix to one copy, such as the tap delay or the wait deadline, has to be repeated by hand in the other. I want a single copy of these helpers that both test classes use, with exactly the same behaviour as now.

TaskBookTest keeps its helpers as private statics. signIn logs in through NetApi.Shesis.login with an MD5 of the password, waits for the reply and asserts it succeeded. await wraps a callback call in a ResponseListener and waits for the response. There are two overloads of text, one for an Activity and one for a View. click sleeps 600 ms before performClick, because the screens drop taps that come within 500 ms of the previous one. waitUntil idles the main looper against a 20-second deadline. OpenReportTest holds verbatim copies of all of these under its own helpers section.

The copies exist only because the originals are private. Both classes live in com.braratia.shesis.ui, so I can drop the private modifier on the TaskBookTest helpers and static-import them from OpenReportTest. A new shared utility class or a common base class would be tidier in the abstract. For a handful of methods used by two sibling tests, though, that is more churn than it is worth. Package-private also keeps the helpers scoped to this package rather than making them public. None of them carries @Test, so JUnit will not run them as tests.

In OpenReportTest I delete the helper block and add static imports for await, signIn, sleep, text and waitUntil. One import of text covers both overloads. I also remove imports that become unused: fail, Activity, TextView, MD5, ResponseListener, ResponseVo, AtomicReference, BooleanSupplier and Consumer. Imports such as NetApi, Response and LoginVO stay, since the test bodies probably still use them. Whether OpenReportTest also needs click still needs a look. The check is that both classes compile and their existing tests pass unchanged.